City locations read back from Realm come out empty. A BelsatroCityLocationData fetched from a Realm, for example through getCity, returns null or stale values from getCityName, getCountryName, getStateName and getUuid, even though the row holds data. Setters on a managed instance likewise never reach the stored row. The getters and setters should return and store the Realm row's values for managed objects, and keep working on plain in-memory instances. getCity also needs to use the shared lookup helper at its current location. Map and profile models need the same fix, because location, map and profile screens rely on them.

Right now every accessor on BelsatroCityLocationData reads or writes its Java field directly. On a plain instance that works. A managed instance, though, is a proxy subclass whose data lives in the Realm row, and the proxy can only step in through overridable methods, not through field access. So a city returned by getCity reports whatever the Java fields hold, which is normally null, and setter calls change only the field and never the row. getCity also goes through realmutil.ApiClientFactory.findByField, but the shared helper now lives at database.ApiClientFactory and exposes findFirst, so that call has to follow it.

I'll make the class implement the generated proxy interface for this model. Each persisted field gets a realmGet$ and realmSet$ pair whose base version touches the plain field, and every public getter and setter routes through that pair. The managed proxy overrides the pair to read and write row columns (uuid, cityName, countryName, stateName). Unmanaged objects keep their old behaviour. I'm not adding lookups inside each getter or copying row data into fields on load. Copying would go stale after other writes, and the proxy interface is what the Realm mediator already expects. The no-arg constructor calls realm$injectObjectContext when this is a RealmObjectProxy. The proxy's own constructor calls proxyState.setConstructionFinished(), so the state has to be injected during the superclass constructor first.

There are some edge cases to watch. setLocationUuid writes the primary key, and on a managed object that probably throws, so callers should only use it before the object is stored. getCity queries the field name "locationUuid", but the Java field and the column are both named uuid. That mismatch needs a look, because it may stop the query from finding the row. All four fields are nullable strings, and null has to round-trip through both paths.

The same rework applies to BelsatroMapData, where getSearchHelp lazily sets its list through the setter, and to BelsatroMyProfile, whose constructor keeps stamping internalUpdateTime through the setter once the context is injected. Tests should cover three things. An unmanaged instance keeps its set values. An instance copied into an in-memory Realm and read back through getCity returns the stored city, country and state names. A setter called on a managed object inside a transaction is visible from a fresh query.